If the clock service is destroyed without ever having started its clock updates, for example when its very first start carries the stop action, onDestroy crashes. Destroying the service should be harmless in that state, and there are simply no alarms to cancel.

Today onDestroy calls cancel on mAlarmTime, mAlarmDate and mAlarmAlarm with their pending intents unconditionally. Its own comment admits these fields are only set once startUpdateClock has run. When the service's first start is the stop action, startUpdateClock never runs, the fields stay null and destroy throws. The clean fix is to skip the cancelling when the alarm managers were never set up. I check mAlarmTime as the signal for all three, which assumes startUpdateClock assigns them together; that is worth confirming. I keep the rest of onDestroy unchanged, including the receiver unregistration. I rewrite the comment to state the guard's intent.

In the service test, the stop-first path should go on to call destroy, then send a screen-on broadcast and check that no alarms were scheduled. That pins down both the crash and the receiver really being gone.